The direct-selling edit screen cannot load the item being edited: the detail request sends the commodity id under an empty parameter name, so the server never sees which item is meant. When a video description has no video, the error appears only as a passing toast instead of on the edit screen itself. The presenter also holds its requests through an unclear `c.o` handle type instead of the standard RxJava subscription used elsewhere.

In `DirectSellEditPresenter.loadDetail`, the id is put into the params map under the key "", so `ApiRequests.getDirectSellDetail` gets no usable identifier. The detail screen's model already calls the same endpoint with the key "id", so I match that. In the upload path, an empty `videoPath` calls `ToastUtils.showToastText` and returns. I want the edit view to own that message, so I pass the same text to `listener.setRightText` and keep the early return, which means no upload is built when a video is missing. The non-empty path that builds a `File` stays as it is.

Both requests are stored as `c.o`, an unclear type, and handed over through `listener.addSubscription`. The related presenters and models are moving to `rx.Subscription` and `setRequest`, so I do the same here rather than keep a separate interface only for this screen. The listener's interface therefore needs `setRequest(Subscription)` and `setRightText(String)`. I still need to check that the view implementing it handles both and cancels the stored request when it goes away.

A test should check that `loadDetail` sends the id under "id". It should also check that an empty video path shows the message through `setRightText`, returns, and never starts an upload.